The share dialog tests in ReadSearchShareTest use the dialog accessor under its cryptic name `f()`. ShareDialogFragment2 now extends the real DialogFragment, so the tests must use the standard accessor to compile. Both the showing check and the grid lookup must keep working.

ShareDialogFragment2 and LegalDocsDialog extend a class named `f`, and ShareDialogFragment2 overrides `d(Bundle)`. They are moving to the real support `DialogFragment`, with `onCreateDialog`, `getDialog()` and `show(...)`. Once that happens, the two places in this test that call `f()` on the fragment found under the "share_dialog" tag will not compile. One asserts the dialog is still showing after the Twitter target's toast. The other is the helper that walks the dialog window's decor view to find the grid AdapterView. I switch both to `getDialog()`. This is a rename, so the behaviour under test stays the same.

The `p()` call inside ShareDialogFragment2 and the other short accessors like `s()`, `v()` and `x()` in YoutubeListFragment are staying as they are for now. Because of that, I only rename the members the test actually touches. The assertions stay as they are. The grid's adapter count must still equal `ShareTarget.values().length`, because grid positions map directly to ShareTarget ordinals. The dialog must also stay showing when the Twitter target produces a toast instead of starting an activity.